The parsed app configuration uses names that don't match what the fields hold. The page background color sits in a field called `maxSdk` on the splash/theme info. Feature toggles, the bridge settings and a couple of activity and monitor fields have similarly misleading names. I want these renamed to say what they mean, so readers stop misreading a color as an SDK level. Behavior must stay exactly the same.

In the splash view, `splashInfo.maxSdk` is read in three places. It paints the splash background. It drives `ColorUtils.isLightColor` to choose dark-gray or light text. It feeds the luminance contrast check that falls back from `primaryColor` to the text color when the ratio is under 3.0. All three treat the value as the background color, but the name suggests an SDK bound, which makes the contrast code hard to trust. Nothing is wrong at runtime; the cost is misreading. I could add a descriptive accessor and keep the old field, but that leaves two names for one value and the misleading one still in use. So I'm renaming the field itself and updating every reader.

The same cleanup covers related names elsewhere: the config's theme section, its feature flags, its bridge section, the activity's window controller, and the network monitor's reload-pending flag. Every caller has to move in step, including the web view client, `MainActivity.createWebView`, the theme-color callback and the config rules test. Other readers of these fields probably exist and still need a check. The existing config test should keep pinning the parsed values, for example a primary color of -15763858 and a background of -1, under the new names. That shows the rename changed no parsed values.